When a request is made with the loading dialog turned off, the app shows the "no network" alert even though the device is online. The alert should appear only when there really is no connection, so users are not told they are offline when they are not.

Right now the HttpHandler constructor tests `NetWorkUtils.hasNetwork() && mShowLoadingDialog` and falls through to the else branch whenever that combined condition is false. So if the caller passes showLoadingDialog as false and showNoNetwork as true, the else branch runs and calls `showNoNetworkAlert()` on the BaseActivity even when the network is available. The alert's condition is tied to the dialog flag rather than to connectivity alone.

I'll split the decision on network state first. With no network, show the alert only if showNoNetwork is set and the activity is a BaseActivity. With a network, show the loading dialog only if mShowLoadingDialog is set. I prefer this to adding a negated network check inside the existing else branch because the intent is easier to read. Behavior for the other cases stays the same: offline requests still never open the loading dialog, and online requests with the dialog enabled still open it. A test should cover the case that was wrong: online, with the dialog off and the alert on, should show neither. It should also check that offline with the alert on still calls `showNoNetworkAlert()`.